The generated GraphQL selection and type classes build their field and enum lists through a local collections.ListUtils helper instead of the standard Kotlin collections API. These classes should rely on the stdlib so the generated code matches what the GraphQL client library expects.

Right now ContentFields2 builds its static fields list with ListUtils.listOf over eight FieldNode entries. Each entry is a name, a type produced through the a_2 helpers, a null, and three EmptyList.INSTANCE values. The sibling selection classes (TitleFields2, SubjectFields) do the same. The enum types such as CardType2 and TextSizeType use ListUtils.asList or listOf and also import EnumType from local packages. The need is to move all of these onto kotlin.collections.CollectionsKt, and, for the enums, onto the Apollo EnumType. That keeps one source of list construction instead of an in-house wrapper.

For this file only the import and the single call change. The FieldNode arguments and the a_2.m/a_2.n helper choices stay untouched, so the note about field types and their helpers still holds. EmptyList is still imported from collections, and that needs a look to confirm it is still valid once ListUtils goes. A test should check that fields keeps all eight entries in the same order, with contentId and vectorIndex still on their own helpers.